The peer-finder test is flaky. While it waits for the finder to start listening on the QuickCast port of 127.0.0.3, it checks by briefly binding a socket to that same port. If the check grabs the port first, the finder's own bind can fail, or the test's view of the port goes wrong, and the test fails for no real reason. The wait should only observe that a listener exists, without touching the port. The later checks that the port is released after a hand-off or a cancel should keep working.

Today the test has one helper, listening(), that opens a ServerSocket and binds it to QUICKCAST. A BindException means someone holds the port, so it returns true. Otherwise it returns false and closes the probe. awaitListening() calls this every 20 ms until it sees a listener, and fails with "not listening" after 5000 ms. The same helper is later asserted false to show that the finder let go of the port.

The trouble is the polling phase. awaitListening() runs while the finder is still starting up, so the probe's bind competes with the finder's bind for the same address and port. If the probe wins, even for a moment, the finder may get its own BindException, and the test then fails in ways that say nothing about the code under test. A bind probe cannot avoid this. Only a passive look can. On Linux the kernel lists sockets in /proc/net/tcp and /proc/net/tcp6. Each row has the local address as hex IP:port, with the IPv4 address in little-endian order, so 127.0.0.3 reads as 0300007F, and a state column where 0A means LISTEN. I match "0300007F:" plus the port as four uppercase hex digits and a trailing space, so a port that merely starts with the same digits is not matched. The row must also contain " 0A ". If a table can't be read, for example when tcp6 is missing without IPv6, I treat it as empty rather than failing. This ties the wait to Linux, which I accept for this test, and I note it in the helper's comment.

The post-condition checks run after the finder has closed its listener, so nothing competes there and a bind probe is still the most direct proof that the port is reusable. I keep it, but turn it around as free(), which returns true when the bind succeeds, and assert it true in both places. That also makes the assertFalse import unnecessary.

What the test should pin down stays the same. The wait only passes once a real LISTEN entry exists for that port, and both the connect path and the cancel path must leave the port bindable.